The search module wraps RxJava in its own homegrown types: a SingleRequest for one-shot requests, LoadMoreDisposable and RequestDisposables for cancellation, and an ActivityLauncher contract. These wrappers live under scattered and inconsistent package names, so the same type is imported from different places. We want the search code, including the current-location cell, to use the standard RxJava and AndroidX types directly, so it stays coherent and easier to maintain.

In this cell view, the locate request is typed as SingleRequest<SearchCityResp>. It comes from IParentView.locationDataSource(). doOnError(this::onLocateError) is chained onto it, and the result goes to a ConsumerSingleObserver, which is already io.reactivex. The handle is held in a nullable LoadMoreDisposable. The wrappers add nothing this class uses. It only needs doOnError, subscription and disposal, and Single and Disposable already cover those. The wrapper imports are also inconsistent across the module (disposables versus disposable, single versus reactive), so they should go rather than be tidied up. I'm changing the field to io.reactivex.disposables.Disposable, the local to Single, and the IParentView contract to return Single<SearchCityResp>.

Because the interface changes, every implementer of IParentView has to return a Single. The view model and ISearchService move to Single at the same time, so the upstream chain should line up, but I still need to check each implementer. Behaviour should not change. Errors still hit onLocateError through doOnError before the subscriber sees them, and the stored disposable is still what cancels the locate. A test should confirm that a failing source shows the failure state and that a successful one calls the callback with the resolved city.